Scanning some QR codes in the bind flow's scan screen crashes the app or misbehaves. Opaque URIs (for example "mailto:" or "tel:" style text) and codes whose "param" value is not valid JSON are treated as errors. The scanner should instead simply not claim such codes, so other handling can proceed without a crash.

Right now the method parses the scanned text with Uri.parse, calls getQueryParameter("param"), and hands the result straight to Gson's fromJson for QrCodeBean. Two inputs break this. First, for an opaque URI, getQueryParameter throws UnsupportedOperationException, because query parameters are only defined for hierarchical URIs. Second, a "param" value that is present but malformed makes fromJson throw JsonSyntaxException. Neither is caught, so an arbitrary or hostile QR code can take down the scan activity. The method already has a clear contract, returning false when it does not claim the text (empty param, null bean), so both cases should just return false too.

I'll check isOpaque() before touching query parameters rather than catching a broad exception. That keeps the intent visible. I'll wrap only the fromJson call in a JsonSyntaxException catch. Tests should cover: an opaque string returns false, an invalid JSON param returns false, and a valid param still parses and gets claimed as before.